The connector still calls string and boolean helpers through the old `Utils` class, spread across many source files. Those calls should go through the connector's own `ConnectorUtils` helpers, so that every file, including the GROUP BY / ORDER BY alias rewriting, depends on one consistent helper set.

In GroupOrderRewriter, the node matcher and `replace` both walk `targets` and compare each select expression's identifier with a `ColumnReference`'s identifier using `Utils.equalsIgnoreCase`. The first aliased item that matches wins, and replacement builds an un-aliased copy through `ColumnBuilder`. The only dependency I need to move here is that comparison helper. I switch both call sites to `ConnectorUtils.equalsIgnoreCase`, keep the loop order, and leave the "first match wins" behaviour alone. I also don't pull in plain `String.equalsIgnoreCase`. The helper probably tolerates a null identifier, since aliases can be missing, and the other files move to `ConnectorUtils.equalsIgnoreCase` for the same kind of check.

The same migration has to happen in the other classes, such as ColumnFilter, NotFoundTolerantOperation and MetafieldSync, and imports need adjusting. I still need to confirm that `ConnectorUtils` is in scope for this class. A test should pin down that ORDER BY or GROUP BY references resolve to aliases regardless of case, that the first alias wins, and that an expression without an identifier doesn't throw.